The data-binding implementation classes compare variable and field IDs against bare integers: 20 for the viewModel variable and 0 for whole-object changes. If the ID table is ever regenerated with different numbering, these bindings would ignore their view model or miss LiveData updates without any error. They should follow the shared ID definitions so they stay correct.

Right now setVariable in AddressFragmentBtcAddressTypeBindingImpl accepts the AddressFragmentBtcModel only when variableId equals 20. setViewModel reports the change with notifyPropertyChanged(20). onChangeViewModelTypeLabel marks the label dirty (mDirtyFlags |= 0x1L) only when fieldId is 0. Those numbers match the binding-resource IDs only by coincidence of the current ordering. If a new bindable variable sorts before viewModel, 20 quietly points at something else and the binding stops taking its model. Several sibling bindings carry comments that restate "20" as a fact, which shows how fragile the number is.

The fix is to reference com.gallelin.wallet.BR.viewModel and BR._all, which means adding that import. I am not defining local constants, because the IDs must stay in step with the single generated table. The same edit goes into each binding that hard-codes these values, and the now-stale comments mentioning 20 probably deserve a look. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, and that an unrelated ID returns false.